The query library's tuple types are now named ITuple and Tuple, replacing IToople and Toople. WaitTimeServiceAdapter still imports and returns the old interface, so it no longer lines up with the time-series adapter contract. Bring it in line so the data provider layer builds again.

WaitTimeServiceAdapter overrides getTuples from the adapter interface, which now declares List<ITuple>. It still imports com.telletix.data.query.IToople and declares List<IToople> as the return type. That no longer matches the interface. Once the old name is gone from the query package, the import itself probably fails too. MetricServiceAdapter and the data providers move to the new names in the same sweep, so this adapter has to follow.

The fix is only a rename: swap the import and the return type, and keep the body and behaviour as they are. I still need to check the rest of the class, since any local Toople or createToopleForProperties use would need the same treatment as in the data providers. DBNull is untouched. No new test is needed. The compile against the updated interface, plus the existing wait-time tests if there are any, should confirm the tuples come back unchanged.